The class-activity detail test stubs its own endpoint with made-up data and opens the detail screen directly with a hand-built intent. Because of this, it never checks the path a parent actually follows: signing in, seeing the teacher's activity in the home feed, and tapping it. The test should reach the screen from the signed-in home feed using the shared seeded server data. It should then confirm that the sender, date, title and the mix of text and photo sections come through. That way, a break anywhere along the path gets caught.

Right now job38 registers a handler for /api/HomePage/GetClassActivity that records the activityid and returns a single text section from "Teacher Wang". The test builds an intent for ClassActiveInfoActivity with ACTIVITYID "act1" and asserts on the recorded id, the author, the formatted date and an adapter count of 1. This shows that the screen can render a response. It does not show that a real user ever gets there with the right id, because the id is typed into the test and not taken from anything the app produced.

What I want is the real path. I sign in with AppServer.signIn(server), which probably seeds a fixture world. That world should include activity ca01 of class cl01, titled 植树活动 and posted by 王老师. Then I bring up GrowingMainActivity and wait until the home feed's list has a row for that post. I click that row's dynamic_item_ll and take the next started activity from the shadow. The intent's ACTIVITYID must equal "ca01", and that assertion replaces the old calls check. I launch the detail screen with that same intent, so the id travels through the app's own click handler instead of being assumed.

To find the row I'll add a small rowOf helper. It walks the feed adapter, matches DynamicModel items by getDynamicId, and returns -1 when nothing matches. It guards against a null adapter so the polling in JobRun.until doesn't throw before the feed loads. I read the list through PullToRefreshListView.getRefreshableView(). Using adapter positions from getView should work if the feed has no headers. If a header view wraps the adapter, getItem still matches items, so the position I click stays consistent with the adapter I inflate from.

On the detail screen I pin down the author 王老师, the date formatted as 2026-12-09 15:00:00, and the title 植树活动. That date only holds if the seeded AddDate matches it, which needs a look. The seed should give three sections: text, photo, text. I'll check the count is 3. I'll check the photo row's activity_class_content_item_active_img is VISIBLE. I'll check the last text row reads 孩子们轮流浇水，约好每周来看它们长大. That covers both section kinds and their order, which the old single-section stub could not.

Other files need to change too. The fixture server has to serve ca01 in the feed and in GetClassActivity with those sections, and it has to sign in a mother whose feed includes class cl01. The test class also needs imports for ListView, View, TextView, PullToRefreshListView and AppServer, plus a static import of shadowOf.